Two small pieces of clutter sit in the Panel view code. The fling handler computes a cigarette width that nothing reads, and the burn poll task boxes its delay into a Long before posting. Both are noise that static analysis flags. Tidy them up with no change in behaviour.

In the fling handler, cigWidth is set to starter_cig.getHeight() / 4, the same expression as cigHeigth on the next line. It is probably a copy-paste leftover. Only the height is used for the "quarter of the length from the bottom edge" check, so the width variable is dead and I can drop it. I leave the misspelled cigHeigth alone, since renaming it would spread the change for no gain.

In mPollTask, Cspeed is a boxed Long built from (long)(burnSpeed * 100) and then auto-unboxed by postDelayed. That costs an allocation on every tick of a repeating task. Passing the cast expression straight to postDelayed keeps the same truncating conversion and the same delay, with no boxing. I don't need new tests. A quick check that flings near the filter still switch style, and that burning still advances at the same pace, is enough.